Tapping the password prompt quickly several times can try to show the same shared confirmation dialog more than once, which can duplicate it or fail. A second tap should do nothing while the dialog is already attached or on its way to showing.

The activity keeps one lazily built ConfirmMessageDialog in passwordDialog and guards the show call with isShowing(). It then hands the dialog to the support FragmentManager. Fragment transactions run asynchronously, so the dialog's window probably does not count as showing until the fragment reaches its started state. A second tap in that window passes the guard and asks the manager to add an instance that is already pending or added. That would likely end in a duplicate or an "already added" failure.

I'll switch the guard to isAdded(), which tracks the fragment's attachment rather than the window's visibility. It probably becomes true earlier, and it stays true until the fragment is removed on dismiss, so the instance can be shown again later. The class comment needs the same wording fix. I still need to check whether other callers of this dialog rely on isShowing(). A test should tap twice in quick succession and confirm only one dialog is added, then dismiss it and confirm it can be shown again.